In the property records list, each row's view holder has fields whose names do not match the views they hold. titleView holds the time view and timeView holds the type view. A comment is needed just to explain this, and it invites mistakes. Field names should match the view IDs they bind, so the adapter reads plainly.

Right now RecordItemHolder binds titleView to R.id.text_time and timeView to R.id.text_type. RecordsAdapter follows that mapping: it writes record.timeStr into titleView and record.actionName into timeView. On screen the result is correct, but only because both names are wrong in a consistent way. The comment in the constructor is there only to warn about the mismatch. I want each field named after its ID: timeView for text_time and a new typeView for text_type. titleView goes away, and so does the comment.

Renaming alone would leave the adapter not compiling, since it still writes into titleView, which would no longer exist. So RecordsAdapter has to change at the same time. The time, including the empty-string fallback in its catch block, goes to timeView, and actionName goes to typeView. The amount binding is untouched. Other users of titleView or timeView on this holder, if any exist, still need a check. A test should confirm that a row shows timeStr in text_time and actionName in text_type.